On a gamepad, if the first thing the player presses on the hat is up, the hero jumps, but releasing the hat does not let go of the input. Something stays held afterwards. Releasing the hat should always release the input, whatever direction came first.

GameController keeps the last hat actions in horizontalAction and verticalAction, and both start out null. The center handling in povMoved probably works on both the previous horizontal and vertical actions. On a fresh controller where only up has been pressed, horizontalAction is still null. That null probably stops or breaks the release path before the vertical action is released, so InputRouter still reports input as held. Pressing left or right first would fill the field, which is likely why the bug only shows when up comes first.

Rather than adding null checks wherever these fields are read, I'll start both at KeyAction.NO_ACTION. That gives every path a real value to compare against and release. It is worth checking that releasing NO_ACTION does nothing.

The test sets GameController.instance to null so it gets a fresh controller and the first-input state is really tested. It then presses north and waits until the hero's y falls below STANDING_Y minus 60, so we know the up press took effect. It then centers the hat, idles 100 ms, and asserts InputRouter::isHeld is false on the render thread.